Tapping a category in the live TV category list has to keep working now that this list is backed by app.livetv.CategoryAdapter rather than LiveCategoryAdapter. The shared click dispatcher still expects the old adapter type, so the category click may fail to compile or fail at runtime.

ClickHandler is a single View.OnClickListener that switches on an integer case. It casts `target` to a specific adapter and calls that adapter's `listener` (or, in case 16, its `owner`) with `argument`. Case 15 casts to LiveCategoryAdapter and passes a LiveCategory. The live category list is moving to app.livetv.CategoryAdapter, and that class probably still exposes a `listener` taking a LiveCategory. If so, the cast in case 15 is now wrong, and so is the LiveCategoryAdapter import.

I only need to retarget that one cast and drop the old import. I use the fully qualified app.livetv.CategoryAdapter instead of importing it. "CategoryAdapter" is a generic name, and I still need to check whether another class by that name is referenced here or might be later. The other cases, such as 14 for ChannelAdapter and 16 for SearchResultsAdapter, stay as they are. I also need to confirm that every place building a ClickHandler with case 15 now passes the new adapter. A test should check that clicking a live category row calls the new adapter's listener with that LiveCategory.